When offline content is updated after a subscriber response, the timestamp stored with it comes out in a malformed format instead of a clean ISO-style value like 2024-01-01T12:00:00.000Z. The stored date should follow the intended pattern so that later code reading it back can parse it.

In SubscriberPresenterImpl, after computing maxCount, viewCount, durations and lastSeek, the code calls updateOfflineContent and passes CommonUtils.formatCurrentDate with the pattern "yyyy-MM-dd\\'T\\'HH:mm:ss.SSS\\'Z\\'". In Java source, that escape gives the formatter a literal backslash followed by a quote. Assuming formatCurrentDate hands the pattern to SimpleDateFormat, which is worth confirming, the quote still opens a literal section but the backslash becomes literal text. The saved value then probably carries stray backslashes around T and Z. The double escaping looks like it was carried over from a context where quotes needed escaping, such as a resource string.

The fix is to pass the plain pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where single quotes mark T and Z as literal text. I keep the format the same and only remove the stray backslashes. Nothing else about the update call changes. A test should check that the value passed to updateOfflineContent matches the digits-T-digits-Z form with no backslashes. Any rows already saved in the old form may still need a look wherever they are read back.